The scale, move and rotate handles each hard-code their own copy of the distance by which they sit off the controlled object's bounding box. Tuning that spacing means editing every handler and risks them drifting apart. It should be defined once and shared by all handlers.

In ScaleHandler the handle centre is bb[1].x plus 80 divided by sSceneMatrixMult, and bb[0].y minus the same amount. MoveHandler and RotateHandler repeat the 80 as a float literal, 80f. Because the number is scattered, there is no single place to adjust the spacing. I'll have all three read a shared DEF_OFFSET, which probably belongs on AbstractHandler so every subclass picks it up; I still need to confirm where it is declared. ScaleHandler currently uses the integer 80. If sSceneMatrixMult is an integer, that is integer division.

DEF_OFFSET should be a float. That keeps the division in floating point and matches the other handlers, though it could change the scale handle's position slightly for non-divisor multipliers. The comments still say 80, which is fine if the constant is 80. A test should check that, with a multiplier of 2, the scale and rotate handles sit DEF_OFFSET/2 off their bounding-box corner and the move handle DEF_OFFSET/2 past cntrlBB[1].y, exactly as before.